ExcludedFoldersManager refers to RxJava types and calls by unclear one-letter names, such as `a`, `a.i()` and `io.reactivex.a`. A reader cannot tell what `setFolderExcluded` or `createCompletable` return, or what the re-include path does. The class should use the readable RxJava names, with the same behaviour, so it can be understood and maintained alongside the other code using RxJava.

Today the class imports `io.reactivex.a` and uses it as the return type of the abstract `createCompletable(int bucketId)` and of `setFolderExcluded`. When a folder is re-included, the method returns `a.i()`. The Javadoc already says the method returns "the completable for an excluded folder, an already completed one otherwise". That tells me `a` is RxJava's `Completable` and `a.i()` is `Completable.complete()`. The same mapping holds where other classes are being moved over: `a.c(...)` becomes `Completable.fromAction(...)`. So I swap the import and the three uses for `Completable` and `Completable.complete()`, and change nothing else.

The logic that updates the auto-upload bucket ids is left alone, including the duplicate-add and `remove(Object)` notes. Subclasses that override `createCompletable` probably still declare `a` as their return type. Each one needs a look, and they must be renamed together or the build breaks. A test should check that re-including gives an already-completed Completable with no side work. It should also check that excluding returns whatever `createCompletable(id)` gives.